The UI tests each keep their own private copies of small helpers: reading the showing dialog's message, tapping a view and idling the main looper, finding views of a type, and looking up a user on the stub server. The copies have drifted. Some still return a dismissed dialog's text, and a missing user fails differently in different places. The tests should share one consistent set of helpers so they behave the same everywhere.

In the user-tab helper class, dialogMessage takes ShadowDialog's latest dialog, returns null unless it is showing, and reads R.id.message. user(uid) goes through server(...) with findFirst().get(), so a missing uid surfaces as a NoSuchElementException and not as a clear failure. AnsweringTest, QuestionBankPageTest and PracticePanelTest each have their own tap, find and dialogMessage, and some have a user lookup too. Their dialogMessage skips the isShowing check, so a dismissed dialog still reports its text and an await on it can pass when it should not. HomePageTest and ConsultTest carry yet another copy. That is the drift I want gone.

I'll put one version of each helper in AppTestSupport and import it statically where it is used. The shared dialogMessage keeps the isShowing check, since tests that wait for a dialog to appear or go away need it. user(uid) locks the server state while it scans and throws an AssertionError naming the uid if none matches. tap raises an AssertionError naming the view when performClick returns false, which reads better than a bare assertTrue. I'm choosing AppTestSupport over a per-package helper like UserTab because the duplicates span the home, questionBank and user packages. UserTab drops its dialogMessage and user and imports the shared dialogMessage. Anything that called UserTab.user probably needs to move to the shared one, so I still need to check the callers. The unused imports (Dialog, ArrayList, ViewGroup, Looper) go too. The existing dialog and purchase tests should still pass. The one behaviour change to watch is that tests which used the non-showing-aware dialogMessage now see null once the dialog is dismissed.